The home screen's goods list should page through Pinduoduo results. Today, after a batch of results is appended, the notifier advances a sort-state counter and refreshes the sales adapter. The next page is never requested, and the Pinduoduo list is never redrawn.

Right now SalesIncrementNotifier holds a SalesCallback. On the UI thread it increments parent.salesSortState and calls notifyDataSetChanged on parent.salesAdapter. The list is moving to a Pinduoduo feed that loads page by page, so that behaviour no longer fits. After a page's goods are appended, the parent's page counter has to move forward and the Pinduoduo adapter has to be redrawn. I'm repointing this runnable at a PddPageCallback and having it increment parent.pddPage and refresh parent.pddAdapter. It still runs as a Runnable, probably posted to the main thread, so the adapter notification stays on the UI thread.

Other files also need work. The callback type has to expose parent. The fragment needs pddPage and pddAdapter fields. Whatever posts this runnable has to pass the new callback. I should check that nothing still depends on salesSortState being bumped here. A test should show that one run raises pddPage by exactly one and refreshes pddAdapter once.